The click listener for questions still calls the old callback method names: onQuestionClicked on both the question callback and the image callback. Those interfaces have renamed their methods, so this listener no longer matches them. The image callback may also fail in other ways than an encoding error. A failure there should still only be printed, and the click dropped, without crashing the app.

Today the listener switches on its kind. In one branch it hands the question model to Analytics.questionCallback through onQuestionClicked. In the default branch it calls QuestionBinder.imageLoader.onQuestionClicked inside a try that catches only UnsupportedEncodingException, because that method declared that exception. The callback interfaces now use onQuestionSelected for question clicks and onImageClick for image clicks, so I rename both call sites. The null checks and early returns stay as they are.

The image callback's method probably no longer declares UnsupportedEncodingException. If so, a catch of that checked exception would not compile, so I widen it to Exception. That also covers any other exception in the image path, which keeps the current behaviour of printing the stack trace and dropping the click. The comment needs rewording because it names the old declared exception, and the now-unused import goes. The other implementers of these callbacks probably need the same renames, which is worth a check. A test should confirm that each branch calls the right renamed method, that a null callback does nothing, and that an exception thrown by onImageClick is swallowed rather than propagated.